The postpay screen's analytics no longer fits the rest of the app. It still logs events through the old tracker singleton. Its "screen elements" event builds the label from a per-action analytics name, while click tracking already reports each action's tag. Postpay analytics should send events through the shared analytics holder's tracker and label screen elements by action tag, so that reports stay consistent.

Today `PostPayAnalytics.sendEvent` calls `Tracker.getInstance().logEvent(...)` with an `ExpandedAnalyticsItem`. That item carries category, action, label, value, transactionId, providerId, providerName and saCs. `onElementsLoaded` joins the sorted set of `PostpayPresenter.Action` values by `analyticsName`, sends the set size as the value, then disposes. The presenter's `onActionSelected` already reports clicks with `action.tag`. The two events therefore name the same action differently, and the element label depends on a property that click tracking does not use. I route `sendEvent` through `AnalyticsHolder.getTracker().track(...)` and leave the item's fields and their order as they are. I also switch the element label to `tag`. The sorted order, the ", " separator and the size value stay the same. The comment above the label still mentions `analyticsName` and needs a look.

This goes with wider storage and presenter renames. The presenter passes `defaultTitle` in place of `providerName` and calls `updateSaCs`, so this class probably needs a matching method name, and that still needs checking. A test should fix the label for two actions as their tags joined as "a, b" with value "2". It should also check that `sendEvent` reaches the holder's tracker with saCs included.